The drawing code passes bare integers as the anchor argument to drawString and drawImage: 20 almost everywhere, and 17 on the loading screen. A reader has to know that these mean TOP | LEFT and TOP | HCENTER. The code even keeps comments whose only job is to explain those numbers. This makes the rendering paths in the adventure canvas and the battle screen harder to read and easy to get wrong when someone edits them. I want every anchor to read as its named Graphics combination, with what is drawn and where staying exactly the same.

Every text and image call in AdventureCanvas ends with a literal anchor. The loading screen centres its string at x 88 with anchor 17. Everything else uses 20. That covers the in-game menu items, the fade image, the tile loop, the NPC and hero sprite-strip draws, the status page lines, the message text and the dialog line renderer. A comment above the loading-screen call explains that 17 is TOP | HCENTER and that 20 elsewhere is TOP | LEFT. Battle has the same habit, and one of its comments ends with "Anchor 20 is TOP|LEFT."

Nothing is broken at runtime. The cost is legibility. Someone editing the status page or the sprite clipping cannot tell the alignment from the argument without remembering the bit values, and a typo such as 24 or 36 would compile silently. Those comments exist only to decode numbers the code could name itself.

The fix is to write the anchor where it is used, as Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So TOP | LEFT is 20 and TOP | HCENTER is 17, and the compiler folds both expressions back to the same constants. Rendering cannot change.

I could add private static final fields to the class, such as a single TOP_LEFT constant. That would be shorter, but it adds a name readers must look up, and Battle would need its own copy or a shared holder. Writing the Graphics constants inline is the convention any J2ME reader already knows. The lines get longer, mostly in the StringBuffer chains on the status page, but they stay readable.

The edge cases are all about accuracy. The loading screen must stay HCENTER, because its x of 88 is half of the 176-pixel width. Turning it into LEFT would shift the text. The sprite-strip draws for npcImage and heroImage depend on TOP | LEFT so that the negative x offset, frame times 20, lines up with the setClip rectangle. The same holds for Battle's 60-pixel frames. These must keep exactly the same bits. Once the constants are named, the anchor comments become redundant. I will drop the 17/20 note in AdventureCanvas and the trailing anchor sentence in Battle's frame comment. I will keep the rest of that comment, which explains the frame shifting. Graphics is already imported wherever these calls are made, since the drawing code already uses the Graphics type. Any other drawString or drawImage call in the project that still uses a literal should get the same treatment so the code stays consistent. I will search for ", 20)" and ", 17)" to find them.

There is little behaviour here to test. The key check is that the output is pixel-identical. On an emulator, I will check the loading text, the menu, the status page, the dialog box, map tiles with NPCs and the hero walking, and a battle with its attack frames. Each should render in the same place as before. A small unit assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17 would pin down that the swap preserves values.